In the date picker popup, tapping the month that is already selected clears the selection, so no month looks chosen afterwards. Picking the current month again should leave it selected, as it already does for years. Otherwise the picker misreports the chosen month.

In DateWindow's "month" payload branch, the code first marks the clicked entry, monthList[position - yearList.size], as selected. Then it writes false into monthList[mMonthPos]. Only after that does it update year, month and mMonthPos. When the click lands on the month that is already selected, both indices point at the same entry, so the later write undoes the earlier one and nothing stays highlighted. The event is still posted. The fix is to reverse the order: clear the old entry first, then set the new one. A same-position guard like the year branch would also work, but that would stop the event from being posted. Reordering keeps the event and keeps the highlight, and clicking a different month behaves exactly as before.

CourseBackWindow has the same month logic with the same ordering bug, so I change it the same way. A test should open the popup, pick the month that is shown, reopen it and assert that the month view isSelected. To look that view up from the test, Pages.find has to stop being private. A lesson-side test should also click the month that is already selected and check that the list count is unchanged and that some month is still selected.